The palette manager dialog no longer matches the dialog base class and palette model it is built on. Both now use one naming scheme: generic tree-style "child" operations on the palette, and new names for closing the dialog and setting the header text. The dialog still calls the old category-specific and header names, so it no longer builds. The add-beans action also needs to reselect newly added beans through the dialog. Please bring the dialog up to date without changing what users see: moving and copying categories, enabling the add-beans controls, and cleanup when the dialog closes.

The dialog is written against the older vocabulary. Its closing override is `closeDialog`, and it detaches the tree model from the palette root with `detachTreeModel`. It sets the header with `setHeaderTitle` and `setHeaderDescription`. For the palette it uses category-specific calls: `getCategoryCount`, `indexOfCategory`, `removeCategory`, `insertCategory` and `createCategoryId`. `moveItems` already calls `getChildCount` on a `ComponentGroup`, so groups already use the child vocabulary and the palette model is the one that stood out. The base dialog and the palette model now offer `close`, `setTitleText`, `setMessageText`, `removeChangeListener`, `getChildCount`, `indexOfChild`, `removeChild`, `addChild` and `generateUniqueId`, so every call here has to follow.

The other need is access. `AddBeansAction` ends by calling `owner.selectItems(beans)`, but `selectItems` is private here. `moveCategories` and `moveItems` are private too, and probably other helpers in the package call them. I'll make those three package-private. I won't widen them to public, because nothing outside the package should drive the tree selection.

I could keep old-name wrappers in the model so this file compiles unchanged. That would leave two names for every operation. Sibling classes such as `PaletteChooserPanel` and `ChangeBindingAction` are being moved to the same names, so calling the new methods directly keeps a single vocabulary. I'll also override `close` itself and not some leftover hook. If I kept overriding a method the base class no longer calls, the listener removal would silently never run.

The index handling in `moveCategories` has to survive the rename exactly. A negative index means append, which now means `getChildCount()`. When moving, if the category sits before the target, the index drops by one before removal. That depends on `indexOfChild` returning the current position and on `addChild(category, index)` inserting at that position, not appending. The documented example must still hold: moving B to 3 in [A,B,C,D] gives [A,C,B,D]. When copying, each new category gets an id from `generateUniqueId`. Several copies in one call must still end up with distinct ids, since each is added before the next id is generated. The expansion state is still read before removal. The add-beans enablement keeps its rule: disabled when `getChildCount() <= 0`. In `close`, the change listener must come off before `super.close(retCode)` runs, so the palette stops notifying a tree that is gone.

A test should pin the [A,B,C,D] move example, an append with a negative index, and a copy that yields new categories with unique ids and the right selection. It should also check that closing the dialog unregisters the tree model, so later palette edits don't reach it. Add-beans should be disabled on an empty palette and enabled once a category exists. `AddBeansAction` should end up with the added beans selected in the tree.